The remote command executor currently picks the active vehicle based on whether a generic service is activated. It should pick it, and stop polling, based on whether remote services are available. Otherwise a vehicle without working remote services can be selected, and remote commands aimed at it fail.

When RemoteCommandExecutor walks the vehicle list, it marks a vehicle as found and passes it to vehicleRepository.setActiveVehicle once vehicle.isServiceActivated() is true. The polling condition works the same way: it stops as soon as connectionMonitor.isServiceActivated(vehicleData) returns true, or once startTime plus RETRY_TIMEOUT has passed. The executor sends remote commands, though, so a general activation flag is the wrong gate. It can probably be true for a vehicle that cannot yet take remote commands. I'll switch the selection check to vehicle.isRemoteServicesActivated() and the polling check to connectionMonitor.hasRemoteServices(vehicleData).

The timeout branch and the found/setActiveVehicle flow stay the same. Before editing I need to confirm both methods exist with these names on Vehicle and the connection monitor, and check whether any other callers still depend on the old service-activation semantics.

Tests should cover three cases:
- A vehicle with the general service active but remote services off is not made active, and polling continues.
- A vehicle with remote services on is selected, and polling stops.
- Polling still ends once RETRY_TIMEOUT has elapsed.